A joker that has already been used can still fire. Its button is disabled after use, but any click that reaches the handler, for example a direct performClick, still runs it and removes another wrong answer. Each joker should work exactly once, act on the first question still open, and do nothing after that. The existing tests also miss several game rules that users rely on. These are: scoring a repeated click only once, the hint when nothing is left to answer, the advice after a perfect game at a low level, and the per-player score line and tie result in two-player games. These rules should be tested.

Each ComodinN$Click handler forwards to joker(c). Today joker calls the removal routine (Lit152). If that routine reports success, joker sets the component's property Lit24 to false, which from the tests is the Enabled flag. If it reports failure, joker shows the "No queda respuesta que quitar" message through Lit75/Lit84. Nothing checks whether the joker is still enabled, so a performClick on a disabled Comodin0 runs the routine again and hides the next wrong answer. The disabled state only exists in the UI and is not part of the game logic.

The fix is an early return at the top of joker. If get(c, Lit24) is not true, the handler does nothing. I could instead count used jokers in a global, but Enabled is already the single record of "used". Reading it keeps one source of truth, and a joker that failed stays enabled, which the Comodin7 case needs.

There is a catch in reading it. get simply returns runtime.getProperty$1, and the value may be a Boolean instance that is not the canonical TRUE or FALSE. If is() compares by identity, which I still need to confirm, a real false could read as true. I will make get return Boolean.valueOf for any Boolean it gets back, so every caller sees canonical values. Applying this in get and not only in joker costs nothing and protects other property reads too. The other lambda edits are formatting only: single-line bodies with the same behaviour.

Edge cases to keep right. A joker that found nothing to remove must stay enabled and usable later, so Comodin7 first shows the toast and then succeeds on question 2 once question 1 is answered. Jokers act on the first open question: after A1 is answered, Comodin7 and Comodin4 should hide A2 and B2. Once question 3 has lost A3 and C3, the next joker has nothing to remove and stays enabled. Answering question 1 and question 2 correctly should still give "Puntos: 2".

I am also widening the tests around this code, using only behaviour the screen should already have. The answer test goes wrong first: "Incorrecto. Era: Azul", a 500 ms vibration, and the question's other buttons disabled. Then comes a correct answer worth one point and "Monedas: 7 (+2)". A repeated performClick on that answer must not add a point. The last answer adds "Página completa: pulsa Avanzar". A new test plays five perfect pages at Pequeñuelos level 1. It expects the dialog "Puntos: 15\nMonedas ganadas: 15", the toast "¡Perfecto! Prueba un nivel más alto", and two toasts in total.

For hints, once every question on the page is answered, Pista should show "No quedan preguntas por responder" and open no new dialog. I check this by identity against the dialog that was already showing. For two players, answering all three questions should show "Puntos: 1 - 0". Also, Finalizar at the start of a fresh two-player Pequeñuelos game should report "Jugador 1: 0\nJugador 2: 0\nEmpate\nMonedas ganadas: 0". The key regression to pin is performClick on a used Comodin0 leaving Respuest_C1 visible.